The cartoon order details screen still depends on opaque, unreadable identifiers: the view binding comes from an old package, the pager adapter is set up through a cryptic helper call, and photos are loaded with an unclear method name. This should match the readable library API that the other photo screens now use, so it can be maintained.

Right now CartoonOrderDetailsActivity imports ActivityCartoonOrderDetailsBinding from the old databinding package. It builds the pager adapter with l_2.c_2(adapter).b().g() and hands the photos over with adapter.u0(cartoonInfo.photos). These names say nothing about what they do. The other screens in this cleanup, such as the new cartoon details activity, already wrap their adapter with QuickAdapterHelper.Builder(adapter).build().adapter and feed it with submitList. The chain l_2.c_2 → b() → g() appears to be the same builder → build → adapter sequence, and u0 appears to be submitList. So I'll use those readable calls and switch the binding import to app.ui.binding, the way PhotoDetailsActivity and PhotoListActivity now do.

The order of operations has to stay the same. The photos must be submitted before setCurrentItem(currentIndex!!, false), so that the saved index points at a page that exists and the jump happens without a scroll animation. The existing comment already depends on this. I should still check that BeanPhotoAdapter really extends the adapter4 base type the helper expects. A test should open the screen with a given index and assert that the pager lands on that photo with the full list present.